The string utility class in com.aspose.slides.ms.System is being renamed from StringExtensions to StringHelper, to match the other helper classes in that package. Int32Extensions is being renamed to Int32Helper in the same way. Until every caller switches over, the project will not compile. ShapeRecordBuilder still imports and calls StringExtensions for its null-or-empty checks, for encoding shape names and alternative text as null-terminated UTF-16 bytes, and for decoding them back. It needs to use the new class name, and the bytes it writes and reads must not change.

ShapeRecordBuilder relies on the string helper in several places. toNullTerminatedBytes returns null for null or empty input. For any other string it encodes the chars with Encoding2.getUnicode() and copies them into an array two bytes longer, and those two zero bytes end the string. The decode path strips a single trailing NUL through fromChars and otherwise builds the string with fromCharArray. The name writer emits property 896 only for a non-empty name. The alternative-text writer emits 897 only for non-empty text, so no empty property is ever written. Every one of these calls goes through StringExtensions, which is being renamed.

The rename of the utility class is the cause. Other classes such as LayoutGroup, LengthUnits, GifFrameEncoder, FontSchemeEffectiveData and ShapeRecordContext are moving to StringHelper too, and ShapeRecordContext is also moving to Int32Helper. So this file has to follow along. I change the import and each call site to StringHelper and leave the method names as they are: isNullOrEmpty, toCharArray, fromChars and fromCharArray. I could keep a forwarding StringExtensions class to hold back the churn, but that leaves two names for one thing, and the other callers are being switched anyway. A plain rename keeps the package consistent. I still need to check that StringHelper provides each of these methods with the same signatures and semantics, especially fromChars(chars, start, length) and the null handling of isNullOrEmpty.

The edge cases stay the same as long as the helper behaves the same. Null and empty names fall back to attribute 959 of the linked data. Only one trailing NUL is stripped on decode, so a string that ends in its own NUL keeps one. The padding relies on Java zero-filling new arrays, and that doesn't change. Any other file in the project that still imports StringExtensions will need the same update, and a search of the codebase should find them.

For tests, I want a round trip of toNullTerminatedBytes("AB") through the decoder. The encoded array should be the UTF-16 bytes plus two zero bytes, and decoding should give back "AB". Null and empty input should give null. Shapes with an empty name or empty alternative text should produce no 896 or 897 attribute. Together these confirm that the rename did not change any output.